Across the language-switching code, the "Lang" preferences file is opened with a bare 0 for its mode, and layout direction is set with bare 0 and 1. Readers must rely on comments to know these mean private mode and LTR/RTL. Replace them with self-describing values, keeping behaviour unchanged.

In HomeFragment's language setter, the "Lang" preferences file is opened through MyApplication.getAppContext().getSharedPreferences("Lang", 0). That 0 is the private mode, but the number alone says nothing to a reader. The fix is to pass Context.MODE_PRIVATE, which has the same value, so the stored "langio" choice and every read of it keep working. It also means adding the android.content.Context import, since this file does not import it yet. I could add a comment next to the 0 instead, as some other setters already do, but those comments can drift from the code while the named constant cannot.

The same edit applies to the other fragments' setLanguage methods. Where older "0 - for private mode" comments sit beside the call, they become redundant and can go. The bare layout direction values 1 and 0 become View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, and comments that only explain those numbers get trimmed. Other files probably still need a look for the same literals. Since nothing should change at runtime, a useful test is that switching language still saves the choice and flips the layout direction exactly as before.